The EAS and SiteMinder engines report login, logout and authentication outcomes as bare 0 and 1, and the engine factory selects engines by bare 1 and 2. Callers cannot tell what these numbers mean without reading each engine. The results and engine ids should be named and shared, with the same behaviour as now.

Today EASEngine returns 0 when login succeeds, after it has set the token, username and uin on the response. It returns 1 after it sets the error message. Logout returns 0 or 1 based on loggedOut, and the authenticated check does the same based on loggedIn. SiteMinderEngine follows the identical pattern. AbstractEngine.getEngine switches on literal 1 and 2, and only comments say which engine each number picks. I want named constants for each outcome and for each engine id, so the code says what it means. I am placing them on the shared Engine type, probably, because both engines and the factory need them. The values must keep their current numbers so callers that compare against 0 or 1 still behave the same.

I am keeping separate names per operation, such as LOGIN_SUCCESSFUL and LOGOUT_SUCCESSFUL, rather than one SUCCESS/FAILURE pair. Each method's contract then reads on its own, even if the values coincide. The switch cases in getEngine must be compile-time constants, so ENGINE_EAS and ENGINE_SITEMINDER have to be static final ints. The factory's javadoc is updated to use the new names. Tests should check that each constant equals its old literal. They should also check that getEngine still maps the EAS and SiteMinder ids to the right classes and throws IllegalArgumentException for any other id.